The AI course detail request keeps running after the view detaches. Because its callbacks read whatever view is attached when they fire, a later attach can receive stale loading, success or error results from a request the old screen started. Detaching should stop such in-flight requests so that a newly attached view only sees requests it or its predecessor did not abandon.

Right now the presenter builds an anonymous ResponseSubscriber and hands it straight to getZenbeZaDetailModel.requestGetZenbeZaDetail along with params. Nothing keeps a reference to it, so detachView has no way to cancel it. Since onNext and onError look up the view field only when they run, a response arriving after detach and a fresh attach goes to the new view. The presenter already has a compositeSubscription, so I keep the subscriber in a local variable, add it there, and only then start the request. Adding it before the model call means even an immediate emission is tied to the composite. I also update the class comment to say only requests that detachView has not cancelled reach a later view.

I still need to check what detachView does with compositeSubscription. If it calls unsubscribe rather than clear, the composite stays unsubscribed, and any subscriber added after a reattach is cancelled at once, so later requests would silently never deliver. A test should start a request, detach, attach a new view, then complete the response and check the new view gets nothing. A second test should check that a request made without detaching still reaches the view, including one made after a detach and reattach.